The slot game manager no longer builds against the current game-state and server-packet classes. It still calls accessors that the state model and the room-status, player-list and game-info packets no longer offer, so history, game info and outcome handling are all broken. Every field these messages carry (bet, win value, free-spin flags and counters, bonus change, status code, round start, reels, draw results) should again land in the right slot of the shared state model. The game screen depends on that state to show spins, wins, free spins and card draws.

Right now the manager copies incoming data into its CasinoGameState using names from an older model API: setBet, setRoundWin, setFreeSpinActive, setWinIndex, setBonusIndex, setBonusChanged, setVisibleRowCount, setRoundId, setStatus/getStatus, isDrawPending, and setPayout on gameModel. It reads packets through getRoundId, getStatus, getRoundStart, getWinValue, getPlayers, getSymbols, getWinIndex, getReels and getSpin. The state class now extends BaseTableState, and the packet types are decoded by the new result command handler. Their accessors have different names, so none of these calls resolve.

The cause is the API mismatch, not a logic error, so the fix is to re-point each call at the accessor that now holds the same field. Bet and seat go to setPrize. Round win and payout go to setWinValue. The free-spin active flag goes to setLocked, the win index to setRowCount, the bonus index to setSeat, the bonus-changed flag to setChecked and the visible row count to setTurn. On the read side I use getCode, getFirstValue, getSecondValue, getPlayerList, getChars, getLevel, getGameResult and getDrawResult. In game info the round id comes from getSecond into setGidValue. In onOutcome the round guard compares getBonus() with getId(), and the status switch reads getSymbol(). The branch conditions, the -1 sentinels and the GameConfig minimum-win-lines check stay as they are.

I could have added alias methods with the old names to CasinoGameState. That would leave two names for every field in a class that other screens share, and the fragment has already moved to the new names (wrappedModel, getBonusState). So I change the call sites instead. The one addition the state class needs is getBonusCount, which the free-spin logic reads in the game-result path.

A few pairings need care. Round start, elapsed time, line symbols, hit lines, bonus lines, win data, auto-spin and the round-over, waiting and win-pending flags keep their names. The draw-result branch used isDrawPending. The matching flag is set from secondarySpin.isDraw() through setWinPending just before, so isWinPending is the consistent read. I still need to check two things in CasinoGameState. First, that getSymbol reads the field setSymbolChar writes, or the status switch never changes branch. Second, which field getBonus returns, since onOutcome drops every status whose id does not match it and the round id is stored through setGidValue.

The edge conditions should behave as before. The history path sets row count to -1 when the bonus level is zero or less, and seat to -1 when the spin count is not positive. setChecked is true only when the boxed bonus level and spin count differ, and two nulls compare equal. In the game-result branch, when bonusSpinsLeft is zero, row count goes to -1 and seat to 0. setTurn is only called when the bonus count is positive. Game end zeroes the win value, which the old code did through setRoundWin.

Tests should cover the following. A history packet should yield the expected prize, win value, locked flag, row count, seat and checked flag, including the case where level equals spin count. A status packet whose id does not match the current round should leave the state untouched. A matching packet with code 2 should set the win value, the free-spin fields and the hit lines. A code 4 packet with isDraw false should append the card, and one with isDraw true should not. Code 5 should reset the win value to zero.